Generating video progress preview thumbnails leaks native memory. Each region decoder made for a sprite image is never released after the region is cut out. Also, when a thumbnail download fails or is cancelled, the stored task reference still points at the dead request, so it lingers. Both should be cleaned up so repeated seeking stays lean.

Right now the code wraps the downloaded bytes in a ByteBuffer, calls createRegionDecoder, and returns decodeRegion(rect, null). The decoder itself is simply dropped. A region decoder holds native resources until recycle() is called, and previews are generated often while scrubbing, so these pile up. I'll keep the returned bitmap and recycle the decoder in a finally block, which also covers decodeRegion throwing. The outer catch on Throwable still logs as before.

The download runs as an async on PLVMediaPlayerGlobalCoroutineScope and is stored in progressImageTask. On failure or cancellation that field keeps the dead Deferred. I'll register invokeOnCompletion and clear the field only when there is an exception and the field still holds that same deferred. The identity check matters because a newer request may already have replaced it, and I must not clear the newer one. Successful completions keep the reference as they did, since other code probably reads it for reuse; that needs a look. A test should check that the decoder is recycled when decoding succeeds and when it throws, that a failed download clears the field, and that a stale failure leaves a newer task alone.